In the news detail list, profile avatars can land on the wrong row. Each bind starts a fresh download, and when rows are recycled during scrolling an older, slower download can finish after a newer one and overwrite the avatar with someone else's picture. The image stream is also never closed after decoding. Avatars should always match the row's current item, and streams shouldn't leak.

Right now every bind in the adapter creates a new DownloadImage for holder.icon_phofile and executes it with item.getTxtImage(). Nothing ties the task to the bind that started it. So when RecyclerView reuses a holder, two tasks can target the same ImageView, and whichever finishes last wins, even if it belongs to the previous item. The cheapest fix the code already allows is to put the current task on the ImageView with setTag, and then have onPostExecute return early when profilePic_.getTag() is no longer this task. That drops stale results, including stale nulls that would otherwise reset the view to the default icon. I'm not adding cancel() on the old task or bringing in an image-loading library. Both are bigger changes, and the tag check alone gives correctness. The tag slot on icon_phofile probably isn't used elsewhere, but that still needs a look.

In doInBackground the InputStream from openStream is never closed. I'll hoist it out of the try and close it in a finally, swallowing any IOException from close so the decoded bitmap is still returned. A test should check two things. Binding two items to one holder, where the first download finishes last, leaves the second image showing. A failed download for a current bind still falls back to the profile icon.